The Volley error callbacks, including the one in the report screen, are written against unclear names (an interface `s.b`, a method `a`, an error type `x`). They should use Volley's documented error-listener interface and error type, so the code is readable and matches the library API, with no change in behaviour.

When a report request fails, `ReportErrorListener` dismisses the activity's loading state and shows the `net_not_available` toast. It reaches that path through `s.b` and `a(x)`, which say nothing about their purpose. I want it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the same two calls in the body. Keeping the `@Override` annotation lets the compiler confirm the method really implements the interface. Renaming only this class is not enough, because the interface is shared by every error listener.

So the change has to cover all of them at once: `TrendErrorListener`, the login and register listeners, the analysis uploaders, and the `SignChecker` declarations. Any place that calls a response listener's `a(...)` directly also moves to `onResponse(...)`, for example the exam-paper fallback that passes "error". Other unclear references, such as `y.a` and `toolbox.s`, still need a separate look. A test should deliver an error to the report listener and assert that loading is dismissed and the `net_not_available` toast appears.